The cashdesk closing screen's voucher pagination shows a trailing empty page whenever the voucher count is an exact multiple of the rows per page. For example, 20 vouchers give 3 pages, the last one blank. The page count should match the real number of pages. With no vouchers, a single empty page should still appear.

Right now the Pagination is built with data.size() / rowsPerPage + 1. Integer division already gives the number of full pages, and the +1 covers a partial last page. When the size divides evenly there is no partial page, so the +1 adds a blank one. The comment above it even records this: 20 vouchers give 3 pages. I want to round up instead, using (size + rowsPerPage - 1) / rowsPerPage. That gives 3 for 25 and 2 for 20 in integer arithmetic, with no floating-point Math.ceil.

The edge case is an empty list. Rounding up gives 0 pages there, and the current behaviour of showing one empty page is what we want. So I clamp the result with Math.max(1, ...) and update the comment to match. The page factory's handling of out-of-range indexes can stay as it is. A test should pin the page count for 0, for exactly rowsPerPage, for a multiple of it such as 20, and for a non-multiple such as 25.